The address drag map's loading state should use the app-wide loading veil that other pages use. It should cover the whole page content and take touches while the map is busy, so the address screen looks and behaves like the rest of the app.

Today startLoading turns off map input (isEnabled false, gestures off) and then calls CustomerUtils.setLoading(scopeContext, false). I want the shared global loading instead. Its showLoading(scopeContext, withBox) adds a clickable veil over the activity's content view. It does nothing if a veil is already attached, or if no Activity can be found behind the scope's context. In that last case the map still stays disabled with no visible indicator, so that case needs care. Passing false keeps the plain animation without the rounded box.

I import the new utility under the alias CustomerUtils so the call site barely changes. I still need to check whether this file uses any other CustomerUtils member, because the alias would no longer resolve it. stopLoading probably has to move to hideLoading as well. A test should pin down three things: startLoading shows exactly one veil, a repeated call does not stack a second one, and stopLoading removes the veil and restores map gestures.